The submissions list screen names its parameter `classId` even though the route passes a homework id, and a comment exists just to explain the mismatch. The navigation classes have meaningless numbered names. Names should say what they carry and do, so callers stop misreading them.

`HomeworkSubmissionsListScreen` takes `classId`, but that value is the homework id from the route's "id" argument. It is passed to `viewModel.fetchSubmissions`, both on launch and again whenever `uiState.successMessage` becomes non-null, so a saved comment reloads the list. A doc comment exists only to warn about the wrong name. I am renaming the parameter to `homeworkId` so the comment can go. This matches `EditHomeworkScreen`, which already takes `homeworkId`.

Behaviour stays the same. The key of the first `LaunchedEffect` tracks the same value. A missing argument still gives 0. The navigation destination that builds this screen passes the argument by name, so it has to switch to `homeworkId`. Renaming the numbered classes along with it (`AppNavigation1_20`, the `1_21_*` callbacks, the Home destination) also needs the imports and call sites in the nav graph updated. Other callers still need a check. A test could confirm that the route id reaches `fetchSubmissions` unchanged.